The public field on ChoiceWidget named `dirty` is misleading. It looks like a redraw flag, but it actually holds the list's sub-row pixel scroll offset, which is negative while the list is dragged between rows. Anyone reading ChoiceWidget or the draggable list that uses it gets confused. The field should be renamed to describe what it stores, with no change in behaviour.

In ChoiceWidget, `dirty` is reset to 0 in four places: clampTop, update, when drawing opens a closed list (cell 69 set to 1), and when a release hit reopens the list. Those resets are the only places the name suggests a flag. In DraggableList it is clearly a pixel quantity. The drag code adds the Y delta to it, turns whole multiples of itemHeight into changes to `top`, and keeps the remainder (for example -45 with height 20 gives 2 rows and -5). If that remainder is positive it steps `top` back one and subtracts itemHeight. It is zeroed when `top` hits either end. When it is negative, one extra line is drawn, it is added to every child's offsetY, and it shifts the hit-test rectangle in cellRect.

I am renaming it to `pixelOffset`, which says what it stores. I am not adding a separate dirty flag, because nothing uses it as one. Since the field is public, every reference has to change together: the declaration and four resets in ChoiceWidget, plus the DraggableList reads, writes and the comments that mention it. Other classes that touch `model.dirty` still need a look. No logic changes, so existing drag, clamping and rendering behaviour, including the extra-line case, should stay exactly the same. A compile check plus one drag test that checks `top` and the leftover offset would confirm that.